When the admin policy that disables links is on, the subject and body of a task still show clickable links, and so do notes and message subjects. The policy should actually stop URLs and similar text from becoming tappable links wherever it applies.

In ShowTask, txtSubject and txtTaskBody get their text first, and only afterwards, when GlobalPolicies.DisableLinks is set, is setAutoLinkMask(0) called. The auto-link mask is applied when setText runs, so by the time the mask is cleared the link spans are already in the text. Clearing the mask afterwards only affects later setText calls, so what is on screen keeps its links. The fix is to clear the mask before setText, for both the subject (before either branch of the null check) and the body. I could strip URLSpans after the fact instead, but clearing the mask first is simpler and keeps the existing call.

The same ordering mistake is in ShowNote (title and body) and in the subject of ViewMessage, so I'm fixing those the same way. A test should open a note whose body holds a URL and confirm there is one URLSpan with the policy off. With DisableLinks on, it should find no URLSpan. The test must reset the flag in a finally block so other tests aren't affected.